The search screen's fragment has callback methods whose parameters carry meaningless placeholder names such as p1, p2, p3 and p4. This covers onCreateView, onClick, onItemClick, the three TextWatcher callbacks and onMusicListChanged. Reading code like adapter.getMusic(p3) or p1.toString() means counting positions against the interface signatures to work out what each value is. The same problem appears across neighbouring fragments and listeners. These parameters should carry descriptive names that match the framework's conventions. Behaviour must not change at all: search filtering, playback on tap and widget-mode shortcuts should all work exactly as they do now.

Right now SearchFragment overrides several framework and listener callbacks with positional names. onCreateView takes p1, p2 and p3, stores p1 as this.inflater, and inflates the layout from it. onItemClick passes p3 to adapter.getMusic, both in widget mode and when starting MusicPlayService.play. onClick switches on p1.getId(). onTextChanged lowercases and trims p1 into a local called keyword and then copies it into the field this.keyword. Nothing here is broken. The names simply hide what each value means, so every reader has to recall the Android signatures.

I'll use the conventional names. onCreateView gets inflater, container and savedInstanceState. onItemClick gets parent, view, position and id. onClick gets view. beforeTextChanged gets text, start, count and after. onTextChanged gets text, start, before and count. afterTextChanged gets text. onMusicListChanged gets list. These follow the framework's own naming, so they line up with its documentation.

The one spot that needs care is onTextChanged. Its local variable keyword shadows the field this.keyword and is only used to assign that field. Rather than keep the shadowing local, I'll assign the trimmed, lowercased string straight to this.keyword. All later reads already go through the field, so the result is the same. Similarly, in onCreateView the new parameter name inflater shadows the field inflater. That is fine because the assignment explicitly uses this.inflater, and the inflate call should use the parameter, as it does today.

The null check on this.keyword in onTextChanged stays as it is. text.toString() never returns null in practice, so the null branch is just defensive. The empty-string branch that shows all songs is what matters. The comment in onMusicListChanged about reapplying a null keyword as "" also still holds.

The sibling classes get the same treatment for consistency. In PlaylistFragment, onCreateView, onMusicChanged, onClick and onItemClick get the same names. PlaylistItemMenuListener and SearchItemMenuListener have onClick methods that also take p1. MusicPlayFragment.onPlaylistChanged and LocalMusicFragment.refreshSongs have ArrayList parameters named misleadingly (proArrayList, setPlayIndex), and both become playList. In SearchAdapter.getView, the extra convertView alias of the view parameter can go by naming the parameter convertView directly. There, the separate findViewById for the menu anchor can reuse holder.menu. I should confirm that holder.menu is bound to R.id.music_item_menu in the holder setup; the comment saying the menu view is the popup's anchor suggests it is. Renaming a parameter of an overridden method doesn't affect the override, so nothing outside these bodies needs to change.

There is no new behaviour to cover with tests, so the aim is to show nothing moved. A test, or a manual pass, should check a few things. Typing a mixed-case keyword with surrounding spaces still filters case-insensitively. Clearing the field restores the full list. Tapping a result outside widget mode plays that song with localMusicSet as the queue. In widget mode, a tap adds a music shortcut for the song at the tapped position. The row menu popup still anchors to that row's menu button.